The sign-in Koin module still builds view models under names and constructor parameters that no longer match the classes. Three of them are generic names (SignInViewModel, SignInTrackingViewModel, SignInNavigationViewModel) that say nothing about which screen they serve. Constructor arguments like appNavigator, dispatcherProvider and userRefreshUseCase have also been renamed. The module should wire the renamed, screen-specific view models with the current parameter names so the sign-in screens resolve and the project compiles.

Right now the module registers six view models, all with named arguments. Each takes appNavigator, and the ones needing coroutines take dispatcherProvider. CommitMagicTokenViewModel gets a userRefreshUseCase. The generic classes are being split into screen-named ones. The loading screen one takes signInUseCase, SignInLoadingScreenViewModel. The one with the tracker and no use case becomes RequestLoginLinkViewModel. The navigator-only one becomes LoginSuccessViewModel. Across the view models, appNavigator is renamed to navigator and dispatcherProvider to dispatchers. CommitMagicTokenViewModel now depends on commitMagicTokenUseCase instead of userRefreshUseCase. Because every call uses named arguments, stale names break compilation, so each binding has to match the new signatures exactly. The imports need to follow too.

I keep the same shape: a viewModel block per class, with dependencies resolved by get(). I'm not switching to constructor-reference DSL. That keeps the change mechanical and the comment about shared types living in another module stays accurate. The same navigator rename applies in other modules, such as the one building AuthenticationScreenViewModel. A use case type behind commitMagicTokenUseCase must be bound in some loaded module. I still need to confirm that, or resolution fails at runtime rather than compile time. A Koin checkModules / verify test over this module is the right guard. It should prove every renamed view model resolves with its navigator, dispatchers, tracker and use case dependencies.